On the log settings page, saving with the port field empty or holding something that is not a number stores the server but drops every value after it. The network, file and UI log switches are lost. Saving should keep the stored port and still save all the other settings.

In the save handler of LoggingSettingActivity, the server is written to SharedPrefs first. Then Integer.parseInt(port) runs on whatever text the port field holds. If that text is empty or not numeric, parseInt throws NumberFormatException. The writes for logging_ui, logging_file and logging_net never happen, so the prefs are left half-updated. I want a bad port to be ignored, not to abort the save. I'll wrap only the port write in a try/catch for NumberFormatException. The previously stored logging_port then stays as it was, and the later putInt calls run as usual. Rejecting the save with an error, or parsing before any write, would change how the page behaves. Keeping the old port is the gentlest fix.

What happens after the later writes probably still needs a look, since the test expects the page to finish. The test should clear the port field and flip the net switch, then press the title bar's right button. It should check that the page finishes, and that a freshly opened page shows the old port and the new net value.